Stemming keys in StemmingHashMap read the analyzer's token stream without resetting it first, or ending and closing it afterwards. Analyzers that enforce this lifecycle fail on the first or a later lookup. Keys should stem reliably on every call, not just once.

Right now the key-normalising method asks the analyzer for a tokenStream over the string, adds a CharTermAttribute and loops on incrementToken. It joins the terms with single spaces and returns them. An IOException makes it return the unstemmed string. It never calls reset before reading, and it never calls end or close. Analyzers that reuse their streams expect that whole sequence. So the first call can fail or return nothing, and the next call for a stream can fail because the old one was never closed. Either way the map's keys stop matching.

I'll call reset before the loop and end after it. I'll put close in a finally so the stream is released even when incrementToken throws. That IOException still reaches the outer catch, which returns the raw string. A test should look up the same differently-inflected word twice in a row and expect both lookups to hit the same key.